The FSM transition handlers refer to the state-builder helper through the opaque name ha.l_2. The name says nothing about its role, which makes the transition code hard to read and review. The TransactionCollectionListingTransition handler should refer to the shared state-builder type by a readable, domain-named type. This should match the other FSM handlers being moved over, and its behaviour should not change.

Right now TransactionCollectionListingTransition holds a `$state` field typed as ha.l_2. Its constructor takes the same type, and H casts the receiver to TransactionCollectionActive and the event to RefreshTransactionCollectionListing. It then returns the static helper `c` called on ha.l_2. The call passes the active state, a new FetchingTransactionCollection(1), and a FetchTransactionCollection(1) side effect. Nothing is wrong logically. The problem is that ha.l_2 hides what the type is: the builder for state transitions in the FSM DSL.

The other handlers are being switched to StateBuilder in app.fsm.dsl, so I do the same here. I import it, retype the field and the constructor parameter, and call StateBuilder.c. The arguments to `c` and the super(2) call stay exactly as they are, so behaviour should be identical. I'm only renaming a reference, not redesigning the handler. StateBuilder must expose the same static `c` signature, and every caller that builds this transition must pass a StateBuilder; those constructor call sites still need a look. A test should confirm that RefreshTransactionCollectionListing in the active state still gives FetchingTransactionCollection(1) with a FetchTransactionCollection(1) effect.